The animator listener in StudentServiceListAdapter uses the placeholder parameter name arg0 in its callbacks. Other listeners in the adapters have the same kind of vague names. Readers and IDE hints should see the parameter's meaning at once. This is a readability cleanup only, and behaviour must not change.

The anonymous Animator listener in StudentServiceListAdapter overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes an Animator called arg0. Start, repeat and cancel have empty bodies. The end callback has a comment about later row animations ending without notifying the listener. None of that should change. Calling the parameter animation matches the name Android's documentation uses and says what the argument is. I'm renaming rather than adding comments because the name alone carries the meaning. This kind of name usually comes from IDE-generated stubs.

A parameter rename is purely local, so no callers or overrides elsewhere are affected. I still need to check that the onAnimationEnd body doesn't already declare a local or refer to an outer variable named animation, which the new parameter would shadow. SchoolListAdapter's dialog click handlers get the same treatment, to dialogInterface and which. No new test is needed, since behaviour is identical. Compiling and confirming the existing row-animation flow still runs is enough.